On the "can receive" coupon list, claiming a coupon greys out and relabels the wrong row once you scroll. The success callback updates whatever view the claimed row was using at the time of the click. After that view is recycled for a different coupon, the "已领取" state shows up on an unrelated coupon. The coupon that was actually claimed can show "领取" again and be tappable. Each row's label and enabled state should reflect whether that specific coupon has been claimed on this screen, however the list is scrolled or redrawn.

Today getView in CanReceiveCouponAdapter copies the recycled ViewHolder into finalViewHolder so the anonymous callbacks can reach it. After the user confirms in the dialog, the claim is sent with the coupon id of row i and this adapter's userId. In onSuccessed, the code sets finalViewHolder.state to " 已领取 ", disables it and turns it grey. getView never resets state for rows that were bound earlier. So the changed look stays attached to the ViewHolder rather than to the coupon. Once ListView recycles that view, another coupon inherits the greyed label. If the user scrolls before the network reply arrives, the callback can even write onto a view that already shows a different coupon.

The cause is that the claimed state lives only in the view. I want it to live in the adapter, keyed by coupon. I'll keep a set of claimed coupon ids for this screen. On success I'll record the coupon id, made final so the callback can capture it, and call notifyDataSetChanged. getView then decides the state label from the set on every bind. A claimed coupon gets " 已领取 ", disabled, grey. Every other coupon gets "领取", enabled, colorAccent. The reset branch matters as much as the claimed branch, because without it a recycled view keeps grey from its last use. I'd rather not add a field to StoreCouponBean, since the set is purely screen state. Looking the view up again by position wouldn't survive recycling either.

Edge cases: the set is keyed by getCouponid, so this relies on ids being unique within the list, which is probably true. The set lasts only as long as the adapter, so a reloaded list falls back to whatever the server returns. The default colour assumes R.color.colorAccent matches the layout's original colour; that still needs a look. ContextCompat must be imported.

MyCouponAdapter has the same recycled-holder bug on its "使用" button, so I'll apply the same fix there with a set of used ids. A test should claim a coupon, scroll so its view gets reused, and check two things. The claimed coupon must still read " 已领取 " and stay disabled. The coupon now in the reused view must read "领取", be enabled, and use colorAccent.